The generated XML element classes for web-service responses expose their strongly typed type instance under inconsistent accessor names. Some use getTypedTypeInstance, others get$TypeInstance_2. Callers cannot rely on one name across service versions, and the typed accessor does not replace the base get$TypeInstance. The typed instance should be reachable through get$TypeInstance in every one of these element classes.

Right now this ValidateCreateContactResponse element has a method, getTypedTypeInstance, that takes super.get$TypeInstance() and casts it to the anonymous complex type ValidateCreateContactResponse from the ab900 abcontactapi package. setReturn and getReturn call that method, so the property reads and writes go through the typed instance. Because the accessor has a different name, anyone calling get$TypeInstance on this element gets the untyped base version. The same pattern, with getTypedTypeInstance or get$TypeInstance_2, appears across many sibling element classes. I want one name that overrides the base accessor with a narrower return type.

My plan is to rename the accessor to get$TypeInstance, keeping the covariant return type and the super.get$TypeInstance().cast(...) body unchanged. The super call still reaches the base method, so it does not recurse. setReturn and getReturn then call the new name. This is a Java covariant override, so it probably compiles as long as the base return type is a supertype of the cast target. I still need to confirm that. The sibling classes need the same rename, and anything else that calls getTypedTypeInstance has to be found and updated. A test should check that get$TypeInstance returns the typed instance and that setReturn followed by getReturn round-trips the value.